In the quick redemption screen, the check that the amount does not exceed the redeemable share breaks on decimal input such as "10.5", even though the money validation accepts it. It also drops cents from the remaining share. Users should be able to redeem amounts with cents, compared against the exact remaining share.

Right now, once MyUtil-style validation (isMoney) passes, the code runs Integer.valueOf(applySum) and compares the result with fundsInfo.getIntValue("currentRemainShare"). Integer.valueOf throws a NumberFormatException on any input with a decimal point, so a valid amount like "10.5" probably crashes the click handler. The limit side is truncated too: a remaining share of 100.9 is treated as 100, so the user cannot redeem the full balance.

I'll parse applySum with new BigDecimal and compare it with BigDecimal.valueOf(getDoubleValue(...)) using compareTo. I'm avoiding a double-to-double comparison to reduce float surprises on the input side. BigDecimal.valueOf goes through the double's string form, which keeps a value like 100.9 exact. compareTo also ignores scale, so "100.90" equals 100.9. A test should show three things: "10.5" no longer throws, an amount equal to a fractional remaining share is accepted, and an amount one cent above it shows the "大于可赎回金额" toast.